In IndexedMinHeap, the null checks on the backing array and its entries name a bare `Intrinsics`. That name may not mean the Kotlin runtime's null-check helper, especially as at least one other class in the codebase calls a different `Intrinsics` with a different method set. The file then fails to compile or binds to the wrong class. Every null check in the heap (growing the array, removeAt, siftUp and swap) should unambiguously use the standard Kotlin runtime checks. The heap's behaviour must stay exactly as it is.

IndexedMinHeap leans on null checks everywhere. When the array grows, the result of Arrays.copyOf goes through checkNotNullExpressionValue with the label "copyOf(...)". In removeAt, siftUp and swap, checkNotNull runs on the array itself and on each DelayedTask read before it is compared or moved. All of these calls go through the simple name `Intrinsics`. The heap logic around them is sound. removeAt moves an element into the vacated slot, sifts it up if it compares smaller than its parent and otherwise sifts it down toward the smaller child, and then clears heap and heapIndex on the detached task. The only thing I want to touch is what that one name resolves to.

The trouble is that `Intrinsics` is not a safe simple name here. Another class near this one calls `Intrinsics.j(...)`, which is not the Kotlin runtime API. So there is probably a same-named class that is visible in some packages and lacks checkNotNull and checkNotNullExpressionValue. Depending on the imports and package contents, the simple name either fails to resolve the methods or quietly binds to the wrong type. I still need to look at the top of this file to see what it currently imports.

I see two fixes. I could add an import of kotlin.jvm.internal.Intrinsics, which is what the sibling changes do in ByteArrayBuffer and EnumEntriesSerializer. Or I could fully qualify every call site. A single-type import would normally shadow a same-package class, but then the file silently depends on nobody later needing the local `Intrinsics` in the same compilation unit. Fully qualifying each call removes the ambiguity outright and matches how IntArrayBuffer and the two LongArrayBuilder classes are being handled. It is wordier, but it is local and cannot be misread, so I will write `kotlin.jvm.internal.Intrinsics` at every call site in this file. If there is a stale import of some other `Intrinsics` at the top, I should drop it so nothing unused or misleading remains.

Semantics must not drift. checkNotNull and checkNotNullExpressionValue throw when given null and otherwise return silently, so every code path keeps its shape. The "copyOf(...)" label stays as is, so any error message reads the same. None of the comparisons change. The sift-up test in removeAt stays compareTo < 0 against the parent, the child choice stays compareTo < 0 between siblings, the stop condition stays <= 0, and siftUp still swaps when the parent compares > 0. Growth still triggers when the size is >= the array length and still doubles the size.

Beyond this file, the same ambiguity probably exists in other classes that share the package or the bare name. Those are being handled alongside this one, and any remaining bare references still need a check. I also need to confirm that the Kotlin standard library is on the compile classpath, since every call now names it directly. A search for unqualified `Intrinsics.` in this file afterward will confirm I missed nothing.

For tests, the first bar is that the class compiles against the Kotlin runtime. Behaviourally, a test should insert enough tasks to force a resize and check that ordering survives. Removing the root, a middle element and the last element should each leave a valid min-heap, with every remaining task's heapIndex matching its slot. A removed task should end up with heapIndex -1 and no heap. swap should also exchange both array slots and update both heapIndex values.